When loading more frozen users fails, whether the server rejects the response or the request errors, the page counter stays advanced. The next load-more then skips the failed page and those users never appear. A failed load-more should retry the same page.

In FindUserFrozenViewModel, loadMoreCommand raises pageIndex before calling loadItemData. The request has two failure paths: the else branch for a rejected response and the throwable consumer. Both call closeLoading(false), which keeps load-more available, but neither lowers pageIndex. The comment above pageIndex++ even records that the index is not lowered again. So each failed attempt moves one page further, and the user silently loses a page of results. I'll step pageIndex back by one in both failure paths and keep the increment before the request, because loadItemData probably reads pageIndex to build the request. I'll guard the decrement with pageIndex > 1 so a failure on page 1 or a refresh never drives the index below the first page. The comment also needs updating.

The same pattern appears in BanUserViewModel, TopShopsViewModel, TrackViewModel, MainFrameViewModel and FocusShopsViewModel, so they get the same fix. A test should fail a load-more and check that the next call asks for the same page. It should also check that a failure on page 1 leaves pageIndex at 1.